Tapping a category row should open that category's images the same way other taps in the app already do. Today it goes through its own separate navigation path, so category clicks can drift from the shared click behaviour that the other adapters rely on.

Right now `launchImages` in `ImageListAdapter` passes `swipeRefreshLayout` and the category to `provider.navigateToImages`. That is a separate navigation route from the one the rest of the click handling uses. I want the category tap to go through `ItemClickListener` instead, using its case 0 with this adapter and the category. A tap should then behave like the other clicks that listener already handles. Keeping `provider` as a second route would leave two places deciding how a category opens. `ItemClickListener` probably reads `fragment` and `swipeRefreshLayout` from the adapter, so those two constructor properties have to stop being private. `CategoryAdapter.context` and `ImageFeedAdapter.nativeAd` get the same treatment, and `ImageFeedAdapter` gains a `context` getter for case 1. The `R` import also has to resolve in each of these adapters.

I call `onClick(null)` because there is no real view at this point. I still need to check that case 0 never touches the view argument. A test should pin that tapping a category row opens the images for that category. It should also cover what happens to the swipe-refresh indicator along the way.